The shared date-time parser in DateTimeHelper carries a "2" suffix, which suggests there is a first version or an alternative somewhere. Nothing explains the difference, so anyone reading a caller has to stop and wonder whether they picked the right parser. I want it to go by a plain name without the suffix, with every caller and every doc reference updated to match. That includes the session calendar screen. Behaviour must stay exactly the same: the same pattern, the same locale, and the same failure on bad input. This is purely a naming clean-up that makes the helper easier to find and trust.

Right now parseDateTime2 builds a fresh SimpleDateFormat for the pattern "yyyy-MM-dd HH:mm:ss" with Locale.US on each call and returns formatter.parse(date). A bad string makes it throw ParseException. Inside the helper it backs daysBetween, millisUntil, formatTimeRemaining, formatTimeRemainingDict, isOlderThanOneDay, formatTimeAgo and formatTimeAgoDict. The KDoc on formatDate also names it, promising that formatDate's output parses back with this pattern. Outside the helper, SessionAdapter uses it to set the calendar's minimum date from joinedUtcDate.

There is nothing wrong with the logic. The problem is the name. The suffix implies a sibling parser, and every reader has to go looking for one. Before I rename, I need to check that no parseDateTime already exists in DateTimeHelper or elsewhere in the object. If one did, the rename would clash or change which overload gets picked. I expect there isn't one, but I'll confirm that with a project-wide search rather than assume it.

I'm choosing a straight rename over keeping parseDateTime2 as a deprecated alias that forwards to the new name. This is an internal helper object, not a published API. An alias would leave the confusing name around, and people would keep reaching for it. With a clean rename, the compiler points out every remaining caller, and that check is the one I want. I'll also update the formatDate KDoc so it names the new function, because a stale reference there would bring back the same confusion.

On edge cases, the point is that nothing moves. Each call still creates its own formatter, so I add no shared SimpleDateFormat and no threading concern. Locale.US stays, so parsing still uses the fixed US locale. A malformed or empty string still throws, and formatTimeAgo and formatTimeAgoDict still guard only against the empty string before parsing, exactly as they do now. The arithmetic in the callers stays as it is. isOlderThanOneDay is still strictly greater than 24 hours, daysBetween still falls back to the current time when dateStart is null, and the time-remaining formatters still use TimeUnit truncation. Besides SessionAdapter, I still need to search the rest of the project, including tests, for any other reference to the old name.

For tests, I want three things pinned down. A round trip through formatDate and then the parser should give back the same instant, which holds the KDoc's promise. A malformed input should still throw ParseException. And a couple of callers that depend on the parser should keep their boundaries: isOlderThanOneDay should return false at exactly one day and true just past it, and daysBetween with an explicit start should give the expected whole-day count. Together these show that only the name changed.